Attaching or detaching a listener on a mission step today means calling a Java-style setter from Kotlin. Steps should expose their execution listener as an idiomatic Kotlin property that callers can read and assign directly. Step execution and advancing must behave exactly as before.

In MissionStepsRunner, the init block makes the first entry of missionSteps the activeStep and attaches activeStepListener to it. When the runner advances past a step that is not the last one, it detaches the old step by passing null, moves to the next index and attaches the listener to the new activeStep. All of this goes through setExecutionListener(...). If MissionStep changes to expose executionListener as a nullable mutable property, these calls need to become property assignments. The safe-call `?.` on the nullable activeStep stays, and the null assignment still clears the old step.

I keep the same three points of use and the same order of detach, switch and attach, so the advance logic and the isPlaying check do not change. Other callers of setExecutionListener elsewhere in the project still need to be checked. A test should confirm that after advancing, the previous step's listener is null and the new step holds activeStepListener.